The JS-bridge native methods are split across two handler contracts. Some implement a `jsmethod.NativeMethod` with `handleMethodCall`, the rest a `RequestHandler` with `handle`. Their callback types come from different packages too. They need to share one handler interface and one callback type so every method registers and resolves the same way.

Right now SaveToExcelJSNativeMethod implements jsmethod.NativeMethod and imports jsbridge.JSCallback. It names itself with a getMethodName() function and does its work in handleMethodCall, launched on the IO dispatcher. Elsewhere, handlers such as StatHandler or GetTokenMethod use callback.JSCallback and override handle. The RequestHandler interface is becoming the single contract. It gets a methodName property and a handle that forwards to a default handleMethodCall, so handlers written in either form can sit on it. For the excel method I alias app.web.handler.RequestHandler as NativeMethod instead of renaming the class's supertype and body. That keeps this file's change down to imports and the methodName property, and its handleMethodCall keeps its signature with a nullable callback.

The method name must stay exactly "saveToExcel", because H5 pages call it by that string. Every other handler probably needs the same getMethodName-to-methodName conversion and the import switch to webview.jsbridge.JSCallback, or it won't compile. RequestHandler now requires ResData : Any, so SaveToExcelRes must be non-null, and that still needs a check. resolveDataType reads only the first generic interface the class declares, so RequestHandler has to stay first in the declaration. A test should check that a call dispatched through handle reaches handleMethodCall and that the request type resolves to SaveToExcelRequest.